The game views call SoundController's playSound and startMusic with bare numeric indices such as 0 and 6. Nobody can tell which sound or track plays without looking up the mapping. Calls should name the effect or track they mean, so that reading and reordering them stays safe.

In this challenge view the touch handler calls playSound(0) when a stopped player starts moving in the tapped column. The level-advance path calls playSound(6) before loadLevel. The same pattern of magic indices shows up across the other challenge views, the main GameView and the abstract base. There, 1, 5 and 7 are sounds and 1, 2 and 3 are music tracks. The numbers probably map to positions in SoundController's loaded sound and music tables, so the meaning lives only in that ordering.

I'd rather give SoundController named constants than add an enum or separate play methods. That keeps the int-based API and every call site's behaviour unchanged, and only the argument changes. Here I'd use a launch constant for 0 and a next-level constant for 6. The key check is that each constant's value matches the old literal. A test should pin that mapping so a reorder of the load tables can't silently swap effects.